The download notification only ever says something when a download finishes, and even then it doesn't say which app it is about. When a user pauses a download, resumes it, or it fails, the notification doesn't reflect that. With several downloads in the list, a bare "下载完成" is also ambiguous. The notification should carry the app's name as its title. It should also follow each state change: a pause with how far it got (for example "下载暂停，已完成50%"), a resume ("继续下载"), a failure ("下载失败") and a completion ("下载完成"). The user can then tell from the shade what is happening to which app.

Right now AppDownloadActivity reaches the service only through sendMsgToService(progress, status). The one caller is the finish path, which sends 100 with status 0. onStop posts DOWNLOADSTOP to the activity's own handler and nothing to the service. onError just prints. Resuming from the list goes through DownloadListAdapter, which calls DownloadService.downloadService.start and stops there. So the service never learns about the pause, resume or failure. It also never gets a name, so it can't title the notification.

I'll add a name parameter to sendMsgToService and pass it as msg.obj. I'll call it from onStop, from onError, and from the adapter when the clicked label is view_app_continue, using status codes for stop, continue and fail. Those codes probably need adding to DownloadService, and its updateHandler has to map them to the right title and text. The pause and fail calls pass task.getSize() as the progress argument, so the handler will probably need to turn that into the "已完成50%" figure; I need to check that. In the adapter I'm only hooking the service branch. The fallback manager().start branch would be a no-op anyway, since sendMsgToService does nothing without a service.

In the test I'll add a helper that reads the title and text of notification id 0 with getNotification(0) and joins them with "|". The finish case then checks "缤刻阅读|下载完成". For 缤刻相机 I'll check the pause text at 50%. Then I'll press 继续 and check "继续下载", and finally check "下载失败" after the none.txt failure. To keep the resumed request from finishing before delete, I'll move release.countDown() until after the delete check. The slow server only serves the second request once the first is released, so the state stays put while I assert.